When I switch the monitor page from one site to another, the availability percentages and progress bars for nodes the new site doesn't have still show the previous site's figures. Each node's average and bar should reflect only the selected site, so a node without data reads 0%.

When a monitor response arrives, the code already resets the adapter's day entries (entriesUD, entriesTD and the rest) and the diagnosis label lists (labelsUDE and the others) before filling in each node present in response.body().data, starting with US01. The per-node average TextViews (Usa_avg, Taiwan_avg, Franch_Avg, Singapore_Avg, Shai_avg) and their ProgressBars are only written inside those per-node branches. So a node that is absent for the newly selected site keeps the text and progress left over from the last site. I'll reset all five texts to "0%" and all five bars to 0 in the same reset spot, before the per-node branches run. Nodes that are present then overwrite those values, and absent ones correctly show 0%.

Doing the reset up front is simpler than adding an else to every node branch, and it follows the pattern already used for the entries and labels. The test should switch sites and check that the Shanghai, France and Singapore averages read "0%" and do not carry the other site's values.